On the settings screen, the branch name, store ID and device fields (device code, device name, POS code) accept typing, yet the saver never stores them. Edits are silently lost. These values are set at login and should display as read-only, so no one believes they can change them here.

Today every SettingField is an OutlinedTextField whose onValueChange writes straight into its state, so "Tên chi nhánh", "ID cửa hàng", "Mã thiết bị", "Tên thiết bị" and "Mã POS" all take input. SettingsSaver only writes back the values it knows about, and these come from login, so anything typed is never stored. I'm adding a readOnly parameter to SettingField that defaults to false and passing it through to OutlinedTextField. The editable fields keep working unchanged, and only those five are marked read-only. I'll also update the SettingsContent doc comment to say that these fields only show.

In SettingsDevicesJobsTest I'll type "store-9" into "ID cửa hàng" next to the other edits. After saving, the test should check that saved["store_id"] is still "store-1" and that the screen still shows field="store-1", which proves the text neither changed on screen nor reached storage.